The doOnSubscribe hooks that show the loading dialog are named inconsistently across fragments. Some end in "ShowLoading", others are "ShowDialogAction" or "ShowWechatLoginDialogAction". Their sibling success and error classes mostly end in "Action". A single naming scheme would make these callbacks easier to find and read together.

In this fragment, the request to "/hg/getDataNameList" subscribes on the io scheduler. It attaches HGDetailListShowLoading through doOnSubscribe, then observes on the main thread and hands the result to HGDetailListSuccessAction or HGDetailListErrorAction. All three receive the same loadingDialog. The show-loading class is the only one of the three without the "Action" suffix. The same mismatch repeats in most of the other fragments and in one of the submit handlers. I'll rename all of them to a "<Prefix>ShowLoadingAction" form, so this one becomes HGDetailListShowLoadingAction.

This is a pure rename. The scheduler chain, the dialog passed in, and the success and error handlers all stay the same. The class declarations in the other files have to be renamed to match. Any other references to them need a look too, or the build breaks. There is nothing new to test beyond making sure it compiles. The loading dialog should still appear on subscribe and close on both the success and the error path.